The "hot" list adapters name their row holders inconsistently. HotTieZiAdapter, HotHuoDongAdapter and HOtShiPinAdapter use ViewHolder1, and HotShouCangAdapter uses Viewholder1. The trailing "1" suggests other holder types exist when each adapter has only one, and the casing differs between files. The holders should share one plain, consistently cased name so the adapters read alike and are easier to maintain. Behaviour must not change.

Right now HotTieZiAdapter inflates R.layout.tiezi_item in onCreateViewHolder and wraps it in an inner class called ViewHolder1. onBaseBindViewHolder checks for that type with instanceof before passing it to init, and the comment there refers to "ViewHolder1 rows". The name carries no meaning because there is only one holder type. The sibling adapters have the same habit, and HotShouCangAdapter's static Viewholder1 also differs in case. I'm renaming all of them to ViewHolder. It is the conventional name, and the class is already scoped by its outer adapter, so nothing clashes.

The rename has to touch every use in this file: the class declaration and its constructor, the instanceof check and cast, the parameter type of init, the construction in onCreateViewHolder, and the comment. The other three adapters need the same edits. HotShouCangAdapter's holder is public static, so other code could refer to HotShouCangAdapter.Viewholder1, and a project-wide search for that name still needs doing. The inner ViewHolder probably shadows RecyclerView.ViewHolder only when the simple name is used. Here the base type is always written as RecyclerView.ViewHolder, so that stays unambiguous. Nothing about binding or layout changes. A compile plus a quick check that each list still renders its rows is enough.